In the certificate manager's export and import paths, the result of the installed or accessible check goes into a local variable that is read only once before being dropped. Tidy these spots so the checks read directly and more clearly. Keep behaviour exactly the same.

In the export path, the code calls isCertificateInstalled(user, certificate), stores the Error in certError, and fails with Error(34) when getType() is not 0. The import path does the same with isCertificateAccessibleOnThisDevice, but it fails when getType() equals 0, because the keys are already on the device. Neither certError is used again, so each temporary only adds noise. I'll call getType() on the method result inside the if condition. I'm keeping the two comparisons as they are, != 0 for export and == 0 for import, since they mean opposite things. The log messages and the Error(34) callbacks stay the same.

The same inlining fits the state parsing in Certificate and the pfx decoding in ExportPfxResultAdapter. Those rewrites keep the calls inside their existing try blocks, so any exception is still handled the same way. Nothing else depends on the removed locals. A test should confirm that exporting an uninstalled certificate and importing one whose keys are already present each still finish with Error(34).